The shared helpers used by the Facebook albums screen have been reorganized, and this fragment no longer compiles against them. The helper package was renamed, the image-selection callback interface was renamed, and its progress methods now have different names. The albums fragment needs to build and behave as before, showing and hiding the wait indicator and revealing content, under the new names.

FacebookAlbumsFragment imports NetworkUtils and OnImageSelectedListener from garteto.common. In onCreate it casts the host activity to that listener, and falls back to null on a ClassCastException. When the network is available it calls showProgress with the please-wait string. Otherwise it calls hideProgress and then showContent. The shared package has moved to garteto.util, and the callback is now ImageSelectionListener, with showProgressDialog and dismissProgressDialog in place of the old progress methods. The fragment still points at the old names, so it breaks. Sibling fragments such as FacebookNewsFeedFragment and FriendsListFragment are being moved to the same names.

I only switch the imports, the field type, the cast and the two progress calls. The null guards, the try/catch blocks and the call arguments stay as they are. That keeps the behaviour the same: a host activity that does not implement the interface still leaves listener null and does nothing. I don't add a compatibility alias for the old interface, because the other callers are moving to the new name anyway. I should grep for any remaining garteto.common or OnImageSelectedListener references, and probably check that showContent still exists on the renamed interface. A test should check that with the network up the progress dialog is requested, that with no network it is dismissed and content shown, and that a non-implementing host does not crash.